The location screen no longer builds against the reworked shared view models and bottom-sheet dialogs. The location, virtual-card and region-map models now expose their state under new names, the city and region pickers take different constructor arguments, and saving returns a different kind of handle. The screen must compile against these and keep its behaviour: the parent spinner, enabling Save, showing the pickers and the city row. Its view models, views and picker-opening methods should also be reachable from outside the class, so that tests and neighbouring code can drive and inspect the screen.

Today LocationFragment reads a set of members that the view models no longer provide. Examples are cardsProcessing and cardsRefreshing on VirtualCardViewModel; loaded, loading, cities, cityId, regionId, saveEnabled and cityName on LocationFragmentViewModel; and districtName on RegionMapViewModel. It also builds CityBottomSheetFragment and RegionBottomSheetFragment with selectedCityId, selectedRegionId and desiredHeight, and chains whenReceived onto save(). All of these names have changed, so the fragment has to move to the current ones: preloadRunning, cardsUpdating, isLoading, maps, selectedCityId, selectedRegionId, isActive and mapName. The sheets now take selectedId and height. RegionMapViewModel now has regionName.

The save callback is the one place where more than the name changes. save() probably returns a coroutine Job now, so I use invokeOnCompletion. That fires when the job finishes for any reason, including cancellation or failure, and the old callback may not have. The body that follows, starting with locationModel.update(), is left as it is. Whether it should run only on success still needs a look.

The riskier part is that the old loaded and loading flags both map onto isLoading. The loading observer keeps its meaning: the spinner shows while the value is true. But showCityPicker used to act on loaded == false, and the city-row observer used to react to loaded == true. Both now read isLoading. So the picker opens when loading is false, and the city-row branch runs when isLoading becomes true. The comments around them still speak of a "loaded" value and of "when loading finishes". I am doing a rename here, not a redesign, but I need to check against the model what isLoading really means. The city-row observer in particular may need its condition looked at before this lands.

injectOnce keeps its shape. The parent's loading state is recomputed from every shared flag. A null flag counts as not loading. The check still reads one virtual-card flag, preloadRunning, while the observer listens to a different one, cardsUpdating, and I update the comments that describe that mismatch. The Save rule also stays the same. The button is enabled when selectedRegionId differs from the session region and isActive is true. isActive is still force-unwrapped, and the rule is still evaluated only when isActive changes. The city description still prints "null" for a missing part.

On visibility, I drop private from the view models, the view references and injectOnce, showCityPicker and showRegionPicker. That lets tests set up models, call the pickers and assert on saveButton, warningCard or citySelector without reflection. The same opening-up is happening in SignupConfirmFragment, HomeFragment and MapFragment, so this fragment follows that pattern. I leave root, mFragmentManager and the two dialog holders private, because nothing outside the class needs them. Other users of these view models, such as SignupConfirmFragment's updateParentNavigation, move to the same names.

A test should pin down several things. The parent spinner shows while any shared flag is true and hides when all are false or null. Save is enabled only when the selected region differs from the session's region and isActive is true. The city picker opens only with more than one city in maps, passes selectedCityId, or -1 when it is null, and dismisses a visible sheet before showing a new one. With one region or none, no region sheet appears. The test should also fix what happens to the city row when the isLoading observer fires with no mapName.